Configuring the tilt of a single antenna unit is unreliable. The tool can report the tilt as done before the unit reports its end status, it can hang if the worker finishes early, and it can treat an interrupted wait as success. Its configuration file may also be only partly read. The result must reflect what the unit actually did.

Today the main thread starts the worker and then calls t.wait() while holding the thread's monitor. If the worker ends before that wait begins, the wake-up that comes when a thread finishes is lost and the tool hangs. The wait can also wake spuriously. Any exception is swallowed, so success keeps whatever value it had. I switch to t.join(), which returns as soon as the thread is dead, and set success to false in the catch. A second problem is the command listener's onCompleted: it clears waiting and then notifies. The "waiting for the unit's end state" flag is therefore dropped as soon as the command is acknowledged, not when the unit finishes. I keep only the notify. I still need to confirm that the tilt-state listener clears waiting on the end status, and that the worker only waits while waiting is set. The sibling tilt tools do it that way.

The file read uses a single fis.read(fbytes), which may return fewer bytes than the file's length. It also leaks the stream if the read throws. Wrapping the stream in try-with-resources and using DataInputStream.readFully fixes both. A test should show that success is reported only after the end notification, and that a short read no longer leaves trailing zero bytes.